When the first screen is closed with Back while offline, its falling items keep animating, because the redraw loop keeps running on the main thread after the screen is destroyed. That wastes CPU and battery and keeps a finished activity alive. Leaving the screen should stop the items from moving, and a test should guard this.

The falling-items view in FirstActivity drives itself with a Handler: frameRunnable moves each item down by its speed every 10 ms, redraws, and reposts itself. The constructor starts it, and nothing stops it, so after the activity finishes and is destroyed the callbacks keep firing and the items' Y positions keep changing. The natural place to stop it is the view's own lifecycle. Overriding onDetachedFromWindow to call handler.removeCallbacks(frameRunnable) covers every way the view leaves the screen, not only onDestroy. It also keeps the fix inside the view that owns the loop instead of making the activity reach in. I also need to update the runnable's doc comment to say that detaching stops it.

The existing offline-back test only checks isFinishing. I'll keep the ActivityController and drive it through pause, stop and destroy. Then I'll record getYpos for the 25 items in activity.bubbles and idle the main looper for 100 ms. Finally I'll assert that every position is exactly unchanged. That pins down that no frame runs after teardown, and the test name should say so.